Assigning an entity's Hub uuid needs an explicit setter call, `setHubUuid(...)`, even though the value is read as a plain `hubUuid` property. Call sites in the JMX telemetry, sync adapters and migrations should assign it the same way they read it, with consistent syntax.

Today the code in the `jetbrains.youtrack.ring` package offers `hubUuid` for reading and a separate `setHubUuid` extension for writing. In this class the JMX operations look up an `XdUser` by login or an `XdUserGroup` by name, throw `IllegalArgumentException` when nothing matches, and then call `setHubUuid(uuid)`. I'm turning `hubUuid` into a mutable extension property, presumably with a setter that holds whatever `setHubUuid` used to do, so callers can write `user.hubUuid = uuid`. I'd rather have one name than keep both forms around, because that leaves two ways to write the same thing. Here that means changing the import and the two assignments. The lookup, the exception and the transaction wrapping stay as they are.

The same swap is needed everywhere `setHubUuid` is imported: the role and group exporters, `MetaDataHubSyncAdapter`, `PermissionsHubSyncAdapter`, `RingGroup`, `RingUser` and the ring-data migration. The migration passes in a nullable `String?`, so the property has to be `String?`. `isTeam` looks like it is becoming a function, so `RingUser` should call `isTeam()`. A test should check that assigning `hubUuid` on a user or group and then reading it back gives the same value, and that assigning null works too.